The font helpers are split today: GiftDialog loads its Sysabex Satura fonts through TypefaceLoader, while custom views such as AutoFitTextView use TypefaceHelper. Font loading should go through one shared font-cache utility, so every screen gets its typefaces the same way and only one place has to be maintained.

Right now GiftDialog, after ButterKnife.bind, builds its regular and medium typefaces by calling TypefaceLoader.load with the context and the asset paths "fonts/Sysabex_Satura_Demi.ttf" and "fonts/Sysabex_Satura_Bold.ttf". AutoFitTextView does the same kind of work through a different helper, TypefaceHelper.getTypefaceFromAttributes. Because the app now has a single FontCache utility, I am switching the dialog to FontCache.loadTypeface with the same context and paths, so the fonts it uses stay exactly the same. The dialog's views and layout code stay as they are.

Other callers move too. AutoFitTextView now calls FontCache.getTypefaceFromAttributes. Any remaining reference to TypefaceLoader or TypefaceHelper elsewhere still needs a look and should move as well, or the old classes will hang around or stop compiling. I also need to confirm that FontCache.loadTypeface takes the same arguments TypefaceLoader.load did and fails the same way when an asset is missing. A test should check that both asset paths resolve to non-null typefaces. If FontCache caches by path, it should also check that a second call for the same path returns the same instance.